LiquidFiller and ConfigHolder won't compile because they refer to the nested boundary-mode enum by a binary-style name with a dollar sign, which Java source can't resolve. Both files need to build and keep their behaviour: destroying particles inside the boundary shapes when the mode is DESTROYER.

Both files import com.google.fpl.paint.LiquidFunContext$BoundaryMode. That is a class-file name, not something a Java source import can resolve. ConfigHolder also declares boundaryMode with that type and gives it the initial value DESTROYER. LiquidFiller casts boundaryHolder.boundaryMode to that same type before comparing it with DESTROYER. So neither file compiles.

The fix is to import the enclosing LiquidFunContext and write the nested type as LiquidFunContext.BoundaryMode wherever it's used. I could import the nested enum directly, but the dotted qualified form keeps the owner visible at each use. The cast in LiquidFiller is redundant because the field is already typed as that enum, so I'll drop it and compare with == against the constant. That comparison is fine for enums. The field is final and initialised to DESTROYER, so the destroy branch still runs. Other files probably use the same dollar form and need the same edit, which I should search for. A test should confirm that particles inside boundaryShapes are removed in DESTROYER mode.